When gradient text is turned on, the vertical gradient is sized to the wrong line height, because it is built before the configured text size is applied. Separately, the outline (border) text ignores letter spacing, so the stroke drifts out of line with the fill. Both should match the configured text.

In build(), when mIsOpenGradual is set and mYGradualColor is not null, I create a LinearGradient that runs from 0 to getLineHeight(). The comment says it should span one line height, and CLAMP carries the last color into lower lines. But setTextSize(COMPLEX_UNIT_PX, mTextSize) is only called later, after setText. So getLineHeight() still reflects the previous or default size, and the gradient band comes out too short or too tall. The fix is to apply the text size before measuring. The later setTextSize call can stay; repeating it does no harm. Moving the gradient block below it would also work, but applying the size first keeps the edit small.

The border TextView, mBorderText, already copies the text size, typeface and gravity. It does not copy mLetterSpacing, so once spacing is nonzero its glyphs no longer line up with the main text. Probably this view's own letter spacing gets set from mLetterSpacing somewhere else, which is worth checking. Tests should check that the shader's gradient height equals the line height at the configured size, and that the border view's letter spacing equals the main view's.